The swarm settings provider always promises a non-null value, even when neither the loaded config nor the defaults can supply one. This can probably end in a crash or invented settings. The provider should report "no swarm settings" so callers can decide what to do.

Right now SwarmProvider is a function object typed as () -> UsCoDefaultConfigSwarmDto. Its invoke walks BaseUsCoConfigHelper.config with safe calls, starting at getAsJsonObject("app"). Per its comment, the default swarm settings apply only when the "app.swarm" object is absent. The chain is nullable at every step, so a non-null return type means the end of the expression has to force a value. The fallback through BaseUsCoDefaultConfigHelper probably cannot always deliver one either. So the declared type hides a real "nothing available" case.

I will make both the function-type supertype and the invoke override return UsCoDefaultConfigSwarmDto?. I am not adding another hard-coded fallback here, because that would blur the rule in the comment about when defaults apply. Every caller of SwarmProvider, and anything that takes it as a () -> UsCoDefaultConfigSwarmDto, has to be checked and updated to handle null. Tests should cover four cases: config missing entirely, "app" missing, "app.swarm" missing so the defaults are used, and defaults unavailable so the result is null without a crash.